The place and word editor loses or corrupts entries in three ways. A word containing a space, such as "New York", is split at its first space, so reopening or saving it yields the wrong word and type. On devices whose locale uses a decimal comma, coordinates are written as "35,7", which collides with the comma-separated record format and breaks the saved file. If the word file cannot be written, OK still closes the screen as if all went well, and the user's edits are lost without notice. Words with spaces, and any locale, should round-trip correctly, and a failed save should be reported with the edits kept.

Each list entry is a display string: the word, one space, then either a type label such as "名前" or "ゲーム", or "lat,lon". Two places turn it back into parts. The item click handler fills the edit fields, and SaveVoiceWord builds records such as "駅,1,35.6,139.7,". Both find the separator with indexOf(' '). That works only while the word has no space. A word like "New York" gives "New" as the word and "York 名前" as the tail. The tail then matches no label and gets read as coordinates. The part after the separator never holds a space, since it is either a fixed label or two numbers joined by a comma. So I split at lastIndexOf(' ') in both places, which keeps any spaces inside the word. I change both places together, or a word would load one way and save another. The header comment that says parsing happens at the first space has to be corrected too.

The coordinates in an entry come from String.format("%.1f", ...), which uses the default locale. Under a German locale that gives "35,7". The entry then reads "word 35,7,139,7". Once saved, that adds extra commas to a record whose fields are counted by commas. I pass Locale.US to both format calls, so the display string and the file always use a point. RXVoice formats its own save with "% .1f" and needs the same fix. Its reader also now falls back to the built-in table on a NumberFormatException. That helps with files written badly before this fix, but it does not replace writing them correctly.

For save failures, SaveVoiceWord currently catches FileNotFoundException and IOException and does nothing. The OK handler then sets RESULT_OK and finishes. I make SaveVoiceWord return a boolean. On failure it shows "単語の保存に失敗しました" and returns false. The OK handler returns early on false, so the activity stays open with the list intact and the user can retry or cancel. FileNotFoundException is a subclass of IOException, so one catch covers both, and its import can go. I use the activity's existing message helper, showMsg, which I still want to confirm takes a plain string. Throwing the exception out instead would have forced the click listener to handle it anyway. A return value keeps the decision in the OK handler, where the finish happens.

There are a few edge cases. Entries are always built as word, space, suffix, so a separator is always present. A word that ends in a space is still split at the final space, and its trailing space stays with the word, which matches what was typed. Cancel and Back do not save, so they are unaffected. A failed save leaves the old file as it was when opening fails. When a write fails partway, the file may be partly written, but the user is at least told.

Tests should add a word containing a space as a name, then reload and save it, and check both the edit field and the written record. They should also add coordinates under Locale.GERMANY and check that the record reads "35.7,139.7" with a point, restoring the default locale afterwards. A test where openFileOutput fails should show that the message appears, no result is set, and the activity does not finish.